The time-status callback and the other cast-settings screens drive the material Switch through an interface called `az` and a method called `a(...)`. Nobody can tell from those names that this swaps the checked-change listener. The calls should use readable listener names, with no change in behaviour.

When the time switch state loads, `onTimeSwitchLoaded` detaches the listener with `a((az) null)` and calls `setChecked(result)`. It then reattaches `activity.switchListener` with `a(...)`. That order matters: the listener must not fire while the switch shows the watch's state, or it would probably send a set request back. A null `result` still throws on unboxing, as the existing comment says. The weak point is readability, because `az` and `a` give no hint of any of this. I am switching to `Switch.OnCheckedChangeListener` and `setOnCheckedChangeListener` and keeping the same three-step order.

I keep the typed null cast. It probably exists to pick the right overload, and it documents intent. The import has to change here. The `switchListener` field types in the activities have to change too, as do the other callbacks that use the same pattern, and the wifi progress view's start and stop calls need a look as well. A test should check three things: the listener is not called during the load, it is attached again afterward, and the switch shows `result`.